The request class that handles user-related calls (following users, loading a user's profile and relation, saving a signature, collecting threads) has the unhelpful name ForumApi2. It reads like a leftover second version of ForumApi and says nothing about what it covers. Callers in the person home screen, friend and moderator lists, post screens, the signature screen and several tests all depend on it. It should carry a name that says it is the user API, so that new code reaches for the right class. Behaviour should not change.

Right now PersonHomeActivity holds three instances of ForumApi2: followApi for SimpleReplyEntity, userInfoApi for ResultUserInformationEntity, and relationApi for ResultUserCheckRelationEntity. It creates them next to each other in its setup code, close to where the share dialog is built. It also still imports ForumApi, and uses it for blacklistApi. With ForumApi and ForumApi2 in the same file, it is easy to guess wrong about which one handles follow or relation calls. The "2" only tells you which came second. It doesn't tell you what the class does.

I'll rename the class to UserApi and keep its generic parameter and its method signatures as they are. Splitting the methods across ForumApi or another existing request class would be a larger refactor that changes behaviour, and it isn't needed here. The rename is mechanical. I swap the import and the field types, and change the three `new ForumApi2<>()` calls to `new UserApi<>()`. Call sites like `followUser(uid, 1, callback)` stay the same.

Other places depend on the class too: ModeratorAdapter, FriendsAdapter, SignatureActivity, SystemPostActivity and X5PostActivity, plus the ChatTests, PaiFragmentTest and MyTabFragmentTest helpers that call `new ...().followUser(...)`. Some other files probably reference the old name as well, so I'll grep the whole project, including any string references or proguard rules, before I delete it. The existing tests already cover follow behaviour. One of them asserts `getRet()` is 0 after following and that the friends page then shows the dynamic section. If these tests compile and pass against UserApi, that confirms the rename kept the requests unchanged, and no new test is needed.